Reading a category row's displayed name is done differently in two test classes. MainActivityTest has its own private helper that looks up the tvCategory TextView. HomeScreenTest casts the view holder to CategoryAdapter.CategoryViewHolder and reads its nameText field. Both tests should read row names one shared way, through the existing test driver that already opens tabs and clicks rows, so they stay consistent and less tied to adapter internals.

Right now MainActivityTest has a private static name(RecyclerView, int). It finds the view holder at an adapter position, looks up R.id.tvCategory and returns the text. HomeScreenTest gets the same information by casting to CategoryAdapter.CategoryViewHolder and reading nameText. That ties it to the adapter's holder class and a field name, not to what the row shows. TestApp already has tab and click helpers, and click works on a RecyclerView and a position, so a row-name reader fits there. I'll move name into TestApp unchanged, as a package-private static with a short doc comment. TestApp then needs imports for TextView and zeal.place.R. Both tests call TestApp.name. MainActivityTest loses its TextView import, and HomeScreenTest loses its CategoryAdapter import.

The helper still assumes findViewHolderForAdapterPosition returns a laid-out holder. HomeScreenTest measures and lays out the list beforehand, and the MainActivityTest cases call TestApp.idle or a click first. So behaviour should be the same. No new test is needed: the existing assertions, "Accounting" and "Bank" at position 0 and the expected names in HomeScreenTest, should still pass with the shared helper.